The battle and room code reads a placed object's kind, column and row through accessors whose names suggest generic "slots", and a screen-header call is named as if it draws a cursor. Anyone reading the approach-position logic, the room rebuild or the save/load loop has to work out what these calls really return. The accessors and the header-drawing call should be renamed so their names say what they do. Behaviour must stay exactly the same: every approach position, every rebuilt room and every saved or loaded game must match what happens today.

Today GameEngine exposes getSlotAt(index, field, floor, room), getSlot(index, field) and setSlotAt(index, field, value, floor, room). The callers make their meaning clear. Field 0 is passed as the first argument to spawnObject, which is probably the object kind. Field 1 is used as an X or column and field 2 as a Y or row. In the movement code, baseX and baseY and the destX and destY offsets all come from fields 1 and 2, sized by Stats.objectDefs[k][3] and [4]. The save and load loops write and read those three fields for each of the cardData[idx][sub][1] objects in a room. So the accessors read and write one field of a placed object's record, and "slot" hides that.

drawCursorAt is called with 191 on a battle screen, and with 9 in a GameEngine branch. Each call comes just before drawMessageBox or drawSoftKeys, so it probably draws a screen heading picked by index, not a cursor. I will check its body to confirm that drawTitle fits before I settle on the name.

I am choosing a plain rename over a larger refactor, for example wrapping objects in a class with x, y and kind accessors or adding named helpers per field. The field indices are part of the persisted layout: save and load walk fields 0, 1 and 2 in order. The movement code also has many near-identical branches that I do not want to restructure in the same step. Keeping the parameter order, meaning (index, field, floor, room) for the getter and (index, field, value, floor, room) for the setter, keeps every call site a mechanical substitution and makes review trivial. So I rename getSlotAt to getObjectFieldAt, getSlot to getObjectField, setSlotAt to setObjectFieldAt, and drawCursorAt to drawTitle. While I am in GameEngine, changeState's parameter i and the loop variable i2 also become newState and index, since the name i next to gameState makes the music switch and history search hard to follow.

The risk lies in what else has to change together. Every caller must move. In this file that covers the approach logic for kinds 9, 0 and 7, both kind masks, and the objectDefs-based branches. It also covers the bar placement check using cardLinks[...][5] == 2 and the room rebuild loop that calls spawnObject. In GameEngine it covers the stream read and write loops. Any other file that calls the old names also needs a search. The rename must not collide with an existing method of the same new name and arity. If it does, Java may quietly resolve to the wrong overload, so I will check for that. Inside changeState, the renamed parameter must not shadow a field called newState or index. If such a field exists, any existing use of that field inside changeState would read the renamed local instead.

For edge cases, the multi-line calls in the kind-0 cardLinks loop split their arguments over lines, and the ternary for (t & 3) != 0 uses both + and -. A careless text replacement could break either one. Both must keep the same operands and offsets. Nothing in the arithmetic should change: for example the +4/+2 for kind 0, the +3/+3 and +5/+3 for the kind masks, and the -1 and objectDefs offsets.

For verification, compiling is the first gate, because any missed caller fails to build. Beyond that, a test should check a save and reload round trip: the object kind, column and row per room must come back identical. It should also check that approach destinations for a sample object of each branch, under each movePos or path value, match the values computed before the rename.